The local database helper for step data still names its handle and getter after LiteOrm (a `liteOrm` field and `getLiteOrm()`), yet it holds a plain Android SQLiteDatabase. Anyone reading the callers would assume an ORM library is involved when none is. Rename the field and its public getter so they describe what they actually return, and update every caller, including the step service, the two web view activities and the step utility, so the project compiles and behaves the same.

DbUtils keeps a static SQLiteDatabase opened through openOrCreateDatabase. createDb builds the StepData table. insert, update, getQueryByWhere and createTable all go through that handle, and the getter returns null until createDb has run. The field and the getter are still called liteOrm and getLiteOrm. That reads like a LiteOrm instance, but the type is SQLiteDatabase and the calls are raw insert, update, query and execSQL. Nothing is wrong at runtime. The name just misleads, and that matters most at the call sites, where the getter's null check is what decides whether to create the database.

I'll rename the field to `database` and the getter to `getDatabase()`. I won't add a second accessor or keep the old name as a deprecated alias. The callers are all in this app, and the null check is their only use of the getter, so keeping two names for one handle would just keep the confusion going. Behaviour stays the same: same database name, "jingzhi", same lazy creation, same null-until-created contract.

Because the getter is public, every caller has to change with it. StepService.onCreate, StepWebViewActy, WebViewActy and StepUtil each check it before calling createDb. I should still search the project for any remaining getLiteOrm references before building. A test only needs to confirm that getDatabase() returns null before createDb and non-null after it, and that an insert followed by getQueryByWhere on the "today" column returns the row that was inserted.